The local testing helper that loads shops from a bundled JSON file no longer fits the shops transformer, which now takes a different input shape. getShopsForTesting should still turn the parsed file into a list of ShopModel, so local testing keeps working.

Right now getShopsForTesting reads the shops JSON through getJsonInputResponse as an ApiGetShopsResponse and passes that object straight to GetShopsResponseTransformer.transform, then takes .shops from the result. The transformer is probably being changed elsewhere to accept an ApiShopsResponse model instead of the raw response, likely so it can be shared by more callers. Once that lands, this call no longer fits.

I would rather not change how the local file is parsed, since the JSON still matches ApiGetShopsResponse. Instead I'll wrap the parsed shops in an ApiShopsResponse built from response.getShops() and hand that to the transformer. That keeps this helper's change small. The try/catch still logs through Timber and falls back to an empty arrayListOf(). So if getShops() throws, for example on missing data, the result is still an empty list rather than a crash. A quick check should confirm that the bundled file still produces the same shops as before.